The past-solves screen shows wrong times on devices set to a time zone that is not a whole number of hours from UTC, such as India. A 12-second solve appears with 30 extra minutes, both in the list and on the graph's axis. Deleting a session from the dropdown also leaves the selection pointing at the wrong session, so the dropdown no longer matches what is displayed. Tapping one row and then another leaves the first row's edit popup open. Times should read the same in every zone, and deleting a session should keep the session on display selected. Only one edit popup should ever be open.

Today `displayformat` is a plain `SimpleDateFormat("mm:ss.SS")`. The screen feeds it a millisecond count as if it were a date. The formatter interprets that count as an instant since the epoch and renders it in the device's default zone. In zones offset by whole hours only the hour field changes, and the pattern does not print hours, so the bug stays hidden. In a zone offset by a half hour, such as Asia/Kolkata, the minutes field moves as well. The simplest fix is to pin the formatter's zone to UTC where it is created, using ICU's `TimeZone`. I prefer that to formatting minutes and seconds by hand, because the pattern already expresses the layout and the graph labels share the same formatter. The `Solve` classes build their own formatter, so they need the same UTC setting.

Session deletion appears in two places in this file, and both follow the same steps. Each reads whether the deleted position equals the spinner's `selectedItemPosition`, removes the entry from `allSessions` and `sessionNames`, and refreshes the graph and list to the last session if the shown session was the one removed. The adapter is never notified, and the spinner's selected index is never touched. After the removal that index can point at a different session, or past the end of the list. If the deleted session came before the shown one, the same index now names the next session, while the graph and list still show the old one.

I will read the selected position once, before the removal. After the lists shrink, I call `notifyDataSetChanged()` so the spinner sees the new count. Then I set the selection explicitly. If the selected session was deleted, it moves to the last session, which matches the graph and list refresh. If the deleted session came before the shown one, the selection moves down by one. Otherwise it stays where it is. The notify has to come before `setSelection`, otherwise the spinner may clamp or reject an index against a stale count. The existing `allSessions.size>1` guard keeps `size - 1` from going negative. The save through `beforeLeaving()` and the reflective call that closes the dropdown stay in place after this.

The popup issue comes from `popupWindow` being a `lateinit` field that each row click overwrites with a new `PopupWindow`. The earlier popup is never dismissed, and later code can only reach the newest one. Before creating a new popup, I dismiss the existing one if `::popupWindow.isInitialized` is true. That check also covers the first click, when the field has not been set yet.

Tests should set the default ICU zone to Asia/Kolkata before the activity is created, and restore the original zone afterwards. The list should read "00:12.00" for a 1200 entry, and the graph's label formatter should give the same text. A separate test should open three sessions with the newest one shown and delete session 0. It should then check that the spinner's selection drops to 1, and it can also cover deleting the selected session.